On the price-tag promotion SKU screen, the quantity fields in the list misbehave once you scroll. When a row is recycled and shown for another SKU, typing in its quantity field can fire handling that was set up for earlier items, and the handlers keep piling up on that field. Each quantity field should react only to the item it currently shows, so that edits land on the right SKU and the list does not slow down over time.

In SkuDecorator.decorator, each time a row with an ItemPriceTagSkuLineBinding is bound, a new anonymous TextWatcher is attached to itemBinding.etQty, and nothing ever removes it. The existing comment already admits this. Views are recycled, so one EditText collects one watcher per bind. Every old watcher still holds the item view model from its own bind. One keystroke then runs the afterTextChanged logic, including the initQty path, against several items, not just the one on screen.

The simplest fix is to remove the previous watcher before adding the new one, which means keeping a handle on it. The view tag on etQty would be one place to keep it, but the row may already use tags for other things, so I'd rather not take one over. I'll keep a WeakHashMap in the decorator, keyed by the EditText. Weak keys mean that rows dropped by the RecyclerView do not leak through the map. The onEditorActionListener and the strike-through paint flag are plain setters, so they already replace rather than stack, and they need no change.

Edge case: on the first bind of a row the map has no entry yet, so the removal step has to skip the null. A test should bind the same holder to two positions, type into etQty, and check that only the second item's view model changes, and that initQty runs once.